Subcollection lookups in the settings click handler use an unclear single-letter call, `.c(...)`, on document references. This happens for the user's private "settings" document and for the "bookmarks" list, and the same pattern appears in the feed, comments, likes, following, devices and followers code. Readers cannot tell at a glance that these calls reach into a subcollection. The wanted outcome is that every such lookup reads as a plain subcollection access by name, with the same Firestore paths and the same listeners as today, so the code is easier to follow.

Right now the settings click listener reaches users/{uid}/private/settings and users/{uid}/bookmarks through `.c("private")` and `.c("bookmarks")`. It then calls `.document("settings").e(1)` on the first and `.f(1)` on the second. The name `c` hides the fact that this is a subcollection step, even though the top-level step earlier in the same chain is already spelled `collection("users")`. That mismatch is the only problem. The paths, the success and failure listeners, and the arguments passed to them are all fine.

I plan to use the readable name `collection(...)` on the document reference for each subcollection step. I'll make the change in both places in this file and at the matching call sites elsewhere: comments, likes, following, bookmarks, devices and followers. The document reference type probably needs to expose `collection(String)` with the same behaviour `c` has now, so I still need to check that class and any other `.c(` callers. Any missed caller will still compile, so the build won't flag it. I'm leaving the other short names, such as `e`, `f`, `g`, `h`, `n` and `d`, alone in this pass to keep the change narrow. Renaming them too would spread it much wider.

There's no behaviour change, so a test only needs to confirm that the built references resolve to the same paths as before. Those are users/{uid}/private/settings, users/{uid}/bookmarks and posts/{id}/comments. The test should also confirm that the settings and bookmarks listeners still get called with the same views and holders.